The stub dialog content class, which provides the restore button (kind 0) and the reflash action button (any other kind), is typed against unclear internal types (`f9.e_2`, `f9.a_2`, `r8.x_2`) instead of the standard Kotlin function types. Kotlin callers therefore cannot pass ordinary lambdas for its click handler or treat it as a normal composable body. It also still calls the older `ActionButton` component, which the surrounding home and env-fix UI code no longer uses. Both bodies should use plain Kotlin functional types and the same button and colour helpers as the neighbouring screens. They should look and behave exactly as they do today.

Today `StubDialogContent` implements `f9.e_2` and holds its click handler as an `f9.a_2`. Its invoke method ends by returning `r8.x_2.a`. What these types are is unclear. In practice they act as a two-argument function, a no-argument function and the unit value. The body has two branches. Kind 0 builds a Material `ButtonKt.Button` whose colours come from `buttonDefaults.buttonColors_ro_MJ88`, using the colour scheme's `getError_0d7_KjU` for the container and `getOnError_0d7_KjU` for the content. Any other kind calls `ActionButton.show` with `HomeComposables.homeActionsLambda` as its body. Both branches use `content` as the click handler.

The problem is interoperability. The env-fix dialog code is moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. It probably wants to construct this class from Kotlin with an ordinary `() -> Unit`. With the opaque types that does not line up. So I switch the interface to `Function2`, the field and constructor parameter to `Function0`, the local `onClick` to `Function0`, and the return value to `kotlin.Unit.INSTANCE`.

I could keep calling `ButtonDefaults.buttonColors_ro_MJ88` and the colour-scheme getters directly. The neighbouring env-fix composables, though, now go through `CompiledCalls` for the error colour, sizing and text. For consistency I route the colour lookups and `buttonColors` through `CompiledCalls` too, keeping the same arguments. Those are error and onError, two `0L` defaults, `ButtonDefaults.$stable << 12` and the mask `12`. Likewise, other call sites are replacing `ActionButton` with `ThemedButtons`, so the action branch calls `ThemedButtons.show` with the same argument list. That list is the click handler, defaults, `homeActionsLambda`, the composer, `1572864` and `62`.

The edge cases are about not changing behaviour. The trace key `-1920576107` and the `$changed`/default masks passed to `Button` (`805306368`, `494`) stay the same. So do the `ButtonIconSet.content` body and the kind split. The local `buttonDefaults` becomes unused, and I leave it for now. I still need to check that `CompiledCalls.buttonColors` and the static colour getters really pass through to the Material calls. I also need to check that `ThemedButtons.show` has the same parameter order as `ActionButton.show`, and that nothing else still builds this class with the old `f9.a_2` type.

A test should render kind 0 and confirm the button uses the error container colour and onError content colour, and that clicking it invokes the supplied `Function0` exactly once. Kind 1, or any non-zero value, should render the themed action button showing the home-actions body, with the same click wiring. Calling invoke directly should return `kotlin.Unit.INSTANCE`.